The photo-picker grid adapter, and the other image screens with it, talk to the image-loading library through classes and methods with single-letter names such as d_2, e_2.a_2, a(...), b(...) and c(...). Nobody can tell from reading them which cache size, scale type or placeholder a call sets. This makes the loader setup hard to review and easy to break, and it ties the code to names that do not match the library's documented API. The code should use the library's normal, readable API, keep every setting it has today, and build cleanly against the standard library package.

Right now ImagePickerAdapter gets its loader from d_2.a() and keeps its options in a com.e.a.b.c_2. In the constructor it builds an e_2 configuration through a chain of a(480, 800), a(3), b(3), a(), a(new com.e.a.a.b.a.c_2(2 MiB)), c(2 MiB), d(50 MiB), a(g.LIFO), f(100), a(c_2.t()), b() and c(), and passes it to imageLoader.a(config). initOptions builds the display options the same way, and getView loads each path with imageLoader.a(path, view, options). The same style appears in CarImageFragment, AlbumAdapter, ImagePagerAdapter and ImageOptions, so this is a project-wide move to the readable Universal Image Loader API, not a fix in one file.

The main risk is mapping each opaque call to the correct named method, because overloads share a name. From argument types and position I read the configuration as follows. a(480, 800) is memoryCacheExtraOptions. a(3) and b(3) are threadPoolSize and threadPriority. The no-arg a() is denyCacheImageMultipleSizesInMemory, and the cache object is a UsingFreqLimitedMemoryCache of 2 MiB. c and d are memoryCacheSize and diskCacheSize. The enum call is tasksProcessingOrder(QueueProcessingType.LIFO), and f(100) is diskCacheFileCount. c_2.t() is DisplayImageOptions.createSimple() passed to defaultDisplayImageOptions. The trailing b() is writeDebugLogs, and c() is build. I want each of these to match in value as well as in meaning, so the 2 MiB, 50 MiB and 100-file limits carry over unchanged.

For the picker's options, b and c with a drawable are showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory and c(true) is cacheOnDisk. The scale type is IN_SAMPLE_POWER_OF_2 with ARGB_4444. The displayer is a RoundedBitmapDisplayer(300), and the no-arg a() is the parameterless resetViewBeforeLoading. The chain repeats b(true).c(true) after that, so I keep cacheInMemory(true).cacheOnDisk(true) in the same place. It is redundant, but this task is about readable names, not about changing settings. The other files differ in small ways. Their a(true) is resetViewBeforeLoading(true), and a drawable passed to a is showImageOnLoading. The ImagePickerAdapter options set no loading placeholder, and I keep it that way.

I could add thin wrapper aliases over the opaque classes. That would leave two vocabularies and still depend on the unclear package. Switching imports to com.nostra13.universalimageloader and calling getInstance, init and displayImage directly is simpler and matches the library's documentation. In ImagePagerAdapter the anonymous listener becomes an ImageLoadingListener. Its four overloaded a and b methods have to be split carefully into onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, or the progress bar and FIT_CENTER handling will land in the wrong callback.

One edge case I am leaving as it is: the comment says a fresh configuration is built and passed to init on every adapter construction. I believe the library ignores a second init without destroy, but that needs a look on its own. The renaming here should not change when init happens. The build setup also needs checking so the standard library artifact is on the classpath, and the old com.e.a classes should have no remaining references anywhere in the project.

For verification, the project has to compile with no com.e.a imports left. Then I would check by hand that the picker grid shows rounded thumbnails, that test1 appears for empty or failed paths, and that the pager's progress bar shows at load start and hides on complete, fail and cancel. A small test could build the configuration and assert the thread pool size, the LIFO order and the cache limits, so a later edit cannot quietly move a setting.